The bar-chart helpers for step data (day, week and year) are full of redundant `(BarData)` casts around `barChart.getData()` every time an existing data set is refilled. This makes the code noisy and harder to read. Please tidy it up without changing chart behaviour.

In the week chart helper, when the chart already holds data, the code wraps every call on `barChart.getData()` in a `(BarData)` cast. That includes the check on `getDataSetCount()`, the fetch of data set 0, `setBarWidth(barwidth)` and `notifyDataChanged()`. Since `barChart` is a bar chart, `getData()` should probably already return `BarData`, so these casts are noise. I'm dropping them and calling the methods directly. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns a more general data-set interface. A local `BarData` variable would be another option, but plain calls keep the edit minimal.

The same pattern appears in the day and year helpers, including `setData(int count, float range)`, so I'm cleaning those up the same way for consistency. Behaviour should not change. The null check still runs first, and the refill path still updates values, bar width and notifications. A test should confirm that a second data load reuses the existing data set and keeps its colours and highlight settings.